Women who open the app have no home tab. Only men get the cose tab, so a woman lands straight on the square. She should get her own home tab that shows her points, her task and live line-up, and the newly joined VIP men, so she sees what she can earn.

MainActivity builds its tabs in order. It adds the cose tab with CoseFragmentDiff4 only when UserUtil.isMan() is true, then adds the square and me tabs for everyone. For a woman, the first page is therefore SquareAttentionFragment, and nothing brings together her points, her task and the new VIP men. I will add a CoseVipShowFragment under the same main_tab_cose title when the user is not a man. That keeps the tab position and label the same for both sexes and leaves the men's fragment alone. I use a second condition rather than folding both branches into an if/else, which would read a little cleaner.

This screen shakes an icon forever, so idling the main looper in tests would never finish. ServerTest needs pauseFrames(), and await then steps the clock 16 ms at a time. TabMeTest also uses it, because the woman's first tab now animates. A Robolectric test signed in as account 20001 should check that the tab at index 0 is the new fragment. It should also check the 12.50元 points text, the visible live holder, the task text and the cash button. Finally, it should check that the new-VIP page lists five men with ids under 20000, the first being 陈先生.